The tile and collision code is hard to follow because several names say something other than what the values mean. Two per-level lookup arrays that decide which tile values are solid and which mark ladders are named as if they held grid sizes. In collision resolution, the per-axis overlap depths are named like times, and the velocity-exchange amounts are named like distances to a hit centre. A loop variable and a parameter also carry misleading names. I want these renamed to match their meaning, with behaviour left exactly as it is, so the physics and tile-spawning logic can be maintained safely.

When spawning from the tile map, the code picks a threshold pair by level group using `(GameCanvas.level-1)/4`. A tile value that is positive and at most `gridSizesB[...]` goes to pool 0. A tile value equal to `gridSizesA[...]` is the ladder case, and only the topmost cell of a vertical run produces an object. The arrays hold 16, 8, 8 and 15, 7, 7. Nothing about them is a grid size. One is the ladder tile value per level group, and the other is the upper limit of the solid tile range. I'm renaming them to `ladderTiles` and `solidTileLimits`. Because they are public statics on `GameCanvas`, the declaration there changes as well, and so does every reader. That includes the existing test that fills a column with the ladder value.

In `resolveCollision`, `xTime` and `yTime` are set from box extents and the hit point. The comment already calls them overlap depths, signed like the relative velocity. They only become time-like when divided by `velocityDifX` and `velocityDifY` in the axis choice. Calling them `depthX` and `depthY` makes that comparison read correctly. `hitCenterDistanceX` and `hitCenterDistanceY` are the rounded quotient of the momentum numerator over `(first.range + second.range)*100`. They are the velocity exchanged between the two objects, so they become `exchangeX` and `exchangeY`, and `secondDistanceY` becomes `secondExchangeY`. Likewise `thisMoveObj` in the candidate loop becomes `candidate`. The `tileObject` parameter of `canCollide` becomes `second`, because it receives any unit and matches the naming in `resolveCollision`.

I considered leaving the names and adding more comments, but the comments already explain the meaning and the names still contradict them. That mismatch is the real problem. I also considered moving the two tables next to their only apparent user. They are public on `GameCanvas`, though, and other code may probably read them, so I keep them where they are and only rename them. Other classes get the same treatment in this pass, such as `GameCore`'s `weaponPower`, `enabled` and `groundTile`, and the `Enemy` limits. Those references need updating wherever they appear, and I still need to search the whole project for stragglers.

The risk in a pure rename is changing order or semantics by accident. `second.velX` must still be computed from `first.velX` before `first.velX` is overwritten. The `(short)` casts, the rounding that uses `momentumDivisor >> 1`, and the 0x8000 check that preserves `second.velY` must all stay untouched. The same goes for the save and restore of the candidate's velocity around a single `resolveCollision` call, which uses the static `savedVelocityX` and `savedVelocityY`. I also want to be sure no new name shadows an existing field. For example, `candidate` must not collide with anything in scope, and `depthX` must not collide with a field.

The initialisations keep their existing order: the exchange values are zeroed first, then the depths. That order doesn't matter, but I keep it anyway. The zero-velocity branches that force one axis, and the possible division by zero when both ranges are 0, which the surrounding catch handles, stay exactly as they are.

For tests, the existing ladder-top test must compile against the renamed array and keep asserting that a ladder top in row 0 is solid. It would also be worth pinning the table values, 16/8/8 and 15/7/7, so the renamed tables can't drift. It would help to add a collision case with known velocities, ranges and variant that checks the resulting `velX` and `velY` on both units. That way any reordering slipped in during the rename would show up as a numeric difference.